The scheduled data manager still refers to a server exception type and a file utility that the rest of the framework no longer uses. Callers such as the framework data module and the cache manager now expect resource-manager exceptions and call the FilePathUtil helpers. Because of this, the manager's startup and configuration errors do not reach the places that handle that error type. The manager should report its failures the same way its callers expect, and it should use the same path utility they use.

Right now getInstance and the private constructor are declared to throw oz.server.ServerException. The constructor's catch blocks turn a PoolException, a FileNotFoundException on the property file, and a general IOException into ServerException. The FileNotFoundException keeps code 15001001 and the IOException keeps 15001002. The PoolException passes on its own error code. When the storage directory is created at startup, which happens only when OZServer.isBareStandAlone is false, the code calls oz.util.file.FileUtil.unixToLocal. The other classes have already moved on. FrameworkRequestDataModule catches ResourceManagerException around its ScheduledDataManager calls, and CacheManager throws it. FrameworkRequestDataModule, CacheManager and UserScheduledData now use FilePathUtil. So this class is the part that no longer fits.

The fix is to change the declared exception type and every throw site to oz.server.ResourceManagerException. I keep the same constructor form: error code, empty second argument, message, and the cause where there is one. That way the codes and message texts stay exactly as they are. I also switch the directory path conversion to FilePathUtil.unixToLocal. I could wrap the old type instead of replacing it, but that would leave two exception types for the same failure, and callers already catch the new one. Any other callers that still catch ServerException from getInstance need a look. Because getInstance is synchronized and only sets instance after the constructor succeeds, a failed build still leaves instance null. A test should check that a missing property file produces a ResourceManagerException with code 15001001, and that a PoolException's error code is passed through unchanged.